The base activity's back-button setup calls toolbar helper methods, removeLeftView and addLeftView, that no longer line up with the current toolbar API. Every activity on this base should still get the custom back arrow in the left toolbar slot, replacing any old view there, and finish when it is tapped.

Right now initNavBack asks toolbarHelper to remove the left view with id -1. It then builds an ECImageView with a transparent background, the nav_btn_back mipmap and 5dp padding, and hands it back to toolbarHelper.addLeftView with -1. Other code that uses the toolbar is moving to a reshaped helper, for example initToolbar in place of refresh. The removal and add calls here need to follow that change so this base class keeps building.

For removal I'll skip the helper and use the binding: find the view with id -1 in toolbarBinding.leftContainer and remove it if it is there. If no view with that id is there, the null-safe lookup makes it a no-op. For adding I'll use toolbarHelper.addLinearView(navBack, -1). I still need to check that it places the view in the left container and gives it id -1. If it doesn't, calling initNavBack twice would stack arrows. A test should call initNavBack twice and expect one back view that finishes the activity.